The Douyin hot-list item view reads its widget through a field name that no longer matches the shared item-widget base class, which now exposes the bound widget as appWidget. The item views use that name elsewhere, so this one needs to follow suit. Styling and click-to-design should keep working.

Right now CardDouyinHotItemView reaches the bound AppWidget through a field called widget in two places. In onItemBound it uses it to get the WidgetStyle, which drives the hot title font size (14 sp when unset) and the 80% size for badge and count. In handleItemClick it passes it to openWidgetDesign. The sibling item views (Baidu, Zhihu, Weibo, usage stats, express, check-in, app box) and the calendar child views, which extend ChildClickWidget rather than BoundItemWidget, all refer to their base class's field as appWidget, some of them having used widget or widgetData before. So this file probably won't compile against BoundItemWidget until it matches.

I'll do a straight rename to appWidget in both places. A local alias or a getter would just add a second name for the same thing. Behaviour should not change: the style source, the font fallback and the "any click opens design" rule all stay the same. I still need to check that nothing else in this class touches the old name, for example in a child-click handler further down. A test would bind an item with a null hot title size and confirm 14 sp, then confirm a click opens design with the same AppWidget.